The tribe detail page's post list is not limited to the tribe being viewed. When it is opened for a tribe, it should list only that tribe's posts. Posts from elsewhere in the forum should not appear. A tribe page that mixes in unrelated posts is misleading.

`BBSDetailChildFragment` reads `fromType` and the `bbsSubject` from its arguments, but it never reads a `tribeId`. So when the tribe detail page hosts it, the list is probably fetched without any tribe scope. I will read `tribeId` from the arguments only when it is greater than 0. A missing argument gives 0, so other hosts keep their current field value. I still need to check that the request the fragment builds actually sends `tribeId`, and that the tribe page passes it in the arguments.

The tribe page probably also sets a title for a tab that does not exist yet, which `TitleBarHelper2.setTabTitle` currently ignores. I will make it insert the tab when the position is at or past the end.

The test opens `/tribes/detail` with tribe 501. It collects every view with id `bbsDetailListView`, since more than one can be present, and takes the first. It waits until that list shows "First post here", then asserts that "Who wants to sing tonight?" does not appear.